The adapters still build on the old `lib.common.adapter.holder.ViewHolder` and `BaseQuickAdapter.OnSpanSizeLookup`. The shared adapter base now expects its own holder type and span-size interface. `MineAboutAdapter` and its sibling adapters need to compile against the current base API and keep rendering their items unchanged.

`MineAboutAdapter` extends `BaseQuickAdapter<MineAboutBean, ViewHolder>`, implements `BaseQuickAdapter.OnSpanSizeLookup`, and overrides `convert(ViewHolder, MineAboutBean, int)`. In `convert` it loads either the URL or the local resource into `logo_iv` with Glide, using `-1` as the marker for a URL. The base library now works with `lib.base.adapter.holder.BaseViewHolder` and a `SpanSizeLookup` interface, so the old holder type and interface name no longer line up.

I'll switch the import to `BaseViewHolder`, change the generic argument and the `convert` parameter to match, and implement `SpanSizeLookup` in place of `OnSpanSizeLookup`. The Glide call only uses `getView`, so its body stays as it is. I'm not adding a local shim over the old type, because every adapter has to move to the same base anyway: `ImageAdapter`, `HomeDetailRvAdapter` and the others change alongside. `HomeDetailRvAdapter` also has to call `loadImage` where it called `setImage`. I still need to check that any span-size override in this class matches the new interface's method signature. A test should confirm both branches of the `-1` check still bind the logo.